The pairing instruction-steps binding class is hard to read and hard to keep working. Its lifecycle methods, helpers and observable types go by short, unclear names such as p(), w(), u(), z(), ud.s_2 and b2.b_2.m, so nobody can tell which data binding or coroutine behaviour is meant. It also does not line up with the standard data binding, StateFlow and viewModelScope API the rest of the project is moving to. I want this class written against that standard API, with the same bindings and click actions, so it reads clearly and compiles alongside the other binding classes.

Today InstructionStepsBinding extends DialogButtonsBinding and binds two observables from PairingViewModel: isDialogVisible and bondStatus. A single long, dirtyFlags, tracks what changed. 0x1 means isDialogVisible changed, 0x2 means bondStatus changed, 0x4 means a new view model, and 0x8 means a full rebind. The constructor maps 28 binding slots, creates four ClickListeners and calls w(), which sets the flags to 0x8. The bind pass p() registers the observables under local ids 0 and 1, unboxes their values, and applies visibility, padding and the secondButton enabled state. The callback switch launches one of four pairing actions on the view model's scope, but only when the model is not null.

None of the calls into the framework say what they are. w() is invalidateAll, B() is requestRebind, o() is notifyChange and u() is hasPendingBindings. z() is onFieldChange. C() and D() unbox an Integer and a Boolean. k_2.a registers a StateFlow, and g() reads its value. b2.b_2.m with its trailing null, 0 and 3 is a coroutine launch with default context and start, and aa.a_2.E gives the view model's scope. I plan to give each one its real API name and not wrap the old names in helpers. Wrappers would keep two vocabularies alive, and the other binding classes (EmailFormBindingImpl, EcgItemBindingImpl, EcgResultBinding) are moving to the same real names anyway.

A few points need care. The real onFieldChange takes (localFieldId, Object, fieldId), so the parameter order differs from z(). The switch must still send local id 0 to isDialogVisible and 1 to bondStatus, and each handler must still accept only fieldId 0. The launch call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed in explicitly; I read the old trailing 3 as the "use defaults" mask for those two arguments. Both unbox helpers become the overloaded safeUnbox, and a null StateFlow still yields false or 0. The type of the observable locals and handler parameters becomes StateFlow, and both the Boolean and Integer casts on getValue() stay.

ViewDataBinding also requires setVariable. I will override it to return false. The view model is still set only through its own setter, which sets 0x4, calls notifyChange and then super.requestRebind. I still need to check whether any caller tries to set the model through the generic setVariable path, because with this override that call would report failure. The unchanged comment in the bind pass still points at "the z() case", and it also needs a look so it names onFieldChange.

The flag logic itself must not move. invalidateAll still replaces the pending flags with 0x8 instead of adding to them. The masks 0xeL and 0xdL keep their meaning, so a bondStatus change alone still leaves the enabled state untouched. bondStatus must still hold a View visibility constant, because its value goes straight to setVisibility. The imports for BindingAdapters, StateFlow, BuildersKt, CoroutineStart, EmptyCoroutineContext, ViewModelKt and ViewDataBindingKtx all have to be added. DialogButtonsBinding probably needs the same renaming so that the super calls resolve.

A test should check the following. After construction, hasPendingBindings is true and the flags equal 0x8. Setting a view model adds 0x4. onFieldChange(0, flow, 0) sets 0x1 and returns true, onFieldChange(1, flow, 0) sets 0x2, and any other fieldId returns false and marks nothing dirty. executeBindings clears the flags. A click with a null model launches nothing, and with a model present each listener id launches its matching action in viewModelScope.